The redirect link extractor still relies on an in-house selector query type and an unreadable single-letter method call on the element to read the attribute. The document parsers are moving to plain jsoup, and this handler should do the same. It should find the status element by an attribute whose value contains the configured selector text and read that attribute through the standard accessor. Redirect behaviour should not change.

Right now the handler builds a QueryEvaluators.SelectorQuery from the configured attribute name and selector value. It passes that to ElementCollector.collect, takes the first match, and reads the attribute through a method named c. It then splits the value on the configured separator, takes the second piece, and URL-decodes it as UTF-8. ElementCollector now takes a jsoup Evaluator and hands it to Collector.collect, so the custom query type no longer fits that call. Sibling parsers are already switching from c to attr. I'm using jsoup's Evaluator.AttributeWithValueContaining(attr, query) because it keeps the "attribute contains value" match. I'm not using QueryParser, since the selector setting here is a value to search for, not a CSS query. I'm probably assuming SelectorQuery matched the same way, and that still needs a look.

Behaviour should otherwise stay the same. A value with no separator still throws on parts[1], and the catch means no redirect gets set. The first match is still the only one used. I need to add the Evaluator import and check whether QueryEvaluators is still used anywhere. A test should pin down that an element whose attribute contains the query is found and its decoded second piece stored, and that a value without the separator leaves no redirect.